Calling setTitleAndContent on the file download dialog before it has been shown crashes, or at best fails to set the text, because the title and content views are never looked up. Callers need to set the title and message before showing the dialog, and the text must appear when it opens.

Right now setTitleAndContent calls setText on titleView and contentView. The view setup inflates dialog_file_download and wires up confirmButton and cancelButton, but it never assigns titleView or contentView. So those fields are probably null, and a caller gets a NullPointerException. Even if something assigned them elsewhere, that would only happen once the dialog's creation has run. Callers will usually set the text first and then call show(), so setTitleAndContent has to work before the dialog is created.

My fix is to look up dialog_title and dialog_content next to the button lookups, and to call create() at the top of setTitleAndContent. Dialog.create() runs onCreate only once, and show() does not run it again, so the views I fill in are the same ones that get displayed. I could instead cache the strings and apply them in onCreate, but that adds extra state. The cached text would also not update an already-shown dialog, while the direct approach does. Calling the setter after show() should still work, because create() does nothing once the dialog is created. A test should set the title and content before show() and check the displayed text, then call the setter again while the dialog is showing and check that the text updates.